The presenters get their lifecycle-binding and scheduler helpers from several different classes that share the name LifecycleTransformers. These classes sit in unrelated packages (rx.transformer, net.manager, http.retrofit, http.rx), and their method names already differ, such as bindToLifecycle and bindLifecycle. Every presenter has to know which copy to import, and the copies can drift apart without anyone noticing. I want a single shared place for these Rx helpers under the rx package, with every presenter, SummaryPresenter included, using it. The streams must keep their current behaviour: the same lifecycle binding and the same threading.

Right now SummaryPresenter imports LifecycleTransformers from com.solnovik.exampletest.rx.transformer. It uses that class in seven loaders: loadSummary, loadSummaryTitle, loadTipsDetail, loadTestDetail, loadTrainingDetail, the training-list loader, and the getTrainingDetail1 loader. Each one has the same chain. It composes LifecycleTransformers.bindToLifecycle(getRootView()), then subscribeOn(Schedulers.newThread()), then observeOn the Android main thread, and finally subscribes an anonymous Observer. The helper does nothing specific to this presenter. The only issue is which of the several same-named classes it depends on.

The real problem is the duplication. IndexPresenter takes its copy from net.manager, ThinkingHistoryTopicPresener from http.retrofit, and SendTopicPresenter from http.rx. SummaryPresenter uses rx.transformer. The copies do not agree on method names either: SendTopicPresenter calls bindLifecycle, while others call bindToLifecycle or applySchedulers. I could pick one of the existing copies and point everyone at it. But each of them lives in a package named after an unrelated concern, such as networking, retrofit, or a transformer subpackage. So I would rather have one class directly under com.solnovik.exampletest.rx that owns all the scheduler and lifecycle helpers. I'll call it RxSchedulers, since applySchedulers will live there.

For this file the change is mechanical. I swap the import for the rx one and replace LifecycleTransformers.bindToLifecycle with the new class's bindToLifecycle at all seven call sites. I keep the argument as getRootView() and leave compose where it is, before subscribeOn and observeOn. That way the binding point and the threading are the same as today. I'm deliberately not touching the bodies of the Observers or the json handling in this pass. The goal is a pure relocation, and mixing in behaviour changes would make it harder to check.

The shared class has to serve every caller, so it needs to expose bindToLifecycle, bindLifecycle and applySchedulers. The name differences are probably historical, and renaming callers is a separate decision. There is a typing detail to check as well. SummaryPresenter passes getRootView(), while IndexPresenter and SendTopicPresenter pass getLifecycleProvider(). The new bindToLifecycle must accept whatever type getRootView() returns here and what getLifecycleProvider() returns elsewhere. That may require an overload or a common parameter type, and I still need to look at both.

Every other file that imports any of the old LifecycleTransformers classes has to move to the new class too. If I later remove the old copies, any importer I miss will fail to compile, which at least makes the miss easy to spot. I also want the new class's implementations to match what each old copy did. If two old copies behaved differently, for example by binding to different lifecycle events, then merging them could quietly change behaviour for some presenters. I need to compare them before settling on one implementation.

For verification, the build compiling is the first check that no stale import remains. Beyond that, a test should confirm two things. A stream composed with bindToLifecycle must stop delivering once the bound view's lifecycle ends. Callbacks from loaders like loadSummary must still arrive on the main thread. A similar check on applySchedulers would cover ThinkingHistoryTopicPresener's path.